The book details screen binding still calls the old binding adapters for the cover image and the source icon. Every other item binding now uses the shared cover loader and the shared icon helpers. This screen should use the same ones, so that images load consistently everywhere and the old adapter classes can be retired.

When the binding's dirty flags match 0x3L, BookDetailsScreenBindingImpl pushes the cover into coverImage through cn.valtatra.reader.binding.BindingAdapters.loadCover. It sets the source icon through BindingAdapters.setSourceIcon. The sibling bindings (the comment, padding and item layouts) are being moved over to reader.pagesnap.CoverImageAdapter for images and to app.ui.BindingAdaptersKt for drawable helpers. That would leave this screen as a remaining caller of the old class. I'll point the cover at CoverImageAdapter.loadCover, matching the book-cover calls in the comment and padding layouts rather than loadImage. The source icon goes to BindingAdaptersKt.bindSrc with the same sourceResId.

The text setters and the summary visibility stay as they are. I still need to check how bindSrc handles a zero or unset resource id, and whether loadCover treats a null cover the way the old adapter did. Once no callers remain, the old adapter class can be deleted. A test should bind a book and assert that the cover request and the icon drawable land on the right views.